The image scan task leaks its MediaStore cursor if anything throws while the rows are being read, because the cursor is closed only on the normal path. It should be closed every time the scan ends, whether it succeeds or not, so that database resources are not held open.

Right now `ImageScanTask.run` queries `mContentResolver` for jpeg, png and jpg images sorted by `DATE_MODIFIED`. It walks the rows with moveToFirst and a do/while over moveToNext when getCount is positive. It calls `cursor.close()` only after the loop, after setting `msg.arg2 = i`. Any exception thrown inside the loop, such as from reading a column or building the list entries, skips that close, and the cursor leaks. The fix is to wrap the getCount check and the loop in try/finally, with close in the finally. The later close goes away, and the message fields and sendMessage stay where they are.

I'm using try/finally rather than try-with-resources because the project's Java or API level may not support it for Cursor. A null cursor from query would still throw, at getCount inside the try and again at close in the finally. That was already true, and I'm leaving it as it is. A test should force a failure partway through iteration and check that the cursor is closed. A normal scan should still report the same count and list.